TvPlayerClassicActivity keeps the logged-in session in two static fields, session and a duplicate G that exists only for ReminderTask's reminder request. The second name is unclear and is another copy to keep in sync. Reminder requests should read the one session value directly.

Right now TvPlayerClassicActivity loads the saved "Session" preference into session and then copies it into G. Its comment says G is the same session under the name ReminderTask sends. ReminderTask builds the reminder URL with user_loggedsession taken from TvPlayerClassicActivity.G. So this single value lives in two fields that only match because of that copy. If any code updates session without also updating G, reminders would go out with a stale or empty session. I want ReminderTask to read TvPlayerClassicActivity.session directly, and then remove G and its assignment. Keeping G with a better comment would leave both the duplication and the sync risk in place.

Before I delete G, I still need to search the project for other readers or writers of it. The request otherwise stays the same. The values are still put in unencoded, and the log still cuts the URL before "&user_loggedsession=". A test should check that the reminder URL carries the value currently in session.